Only the account-switch tests clear the shared local broadcast manager. Every other test that opens the main screen through the shared test steps can have its broadcasts handled by main screens left over from earlier tests. Each test should get a fresh broadcast manager whenever it opens the main screen, so tests stay independent.

Today the AccountSwitchTest setup resets LocalBroadcastManager's static mInstance field through reflection. The reason is that the manager is a process-wide singleton that outlives a test. Dashboards from earlier tests are never stopped, so each of them would react to this test's account-switch broadcast. The fix only helps that one class. Any other test that goes through Steps.openMain shares the same leftover receivers. So I'm moving the reset into openMain, next to the existing ShadowChoreographer pause, before sign-in and MainActivity setup. The fresh manager is then the one the new screens register with.

I'm doing this instead of unregistering receivers or stopping old activities, because the earlier controllers aren't reachable from here. openMain has no throws clause, so I'll wrap ReflectiveOperationException in an AssertionError. Then AccountSwitchTest can drop its copy, along with its Field and LocalBroadcastManager imports and the extra exception in the setup's signature. It should keep its own choreographer pause. A test could open the main screen twice in a row and check that a broadcast reaches only the newest screen.